The bottom list dialog class in so.edoctor.view is named BottomDidalog, a misspelling of "dialog". It is awkward to search for and easy to mistype. It should carry the correctly spelled name, and every caller and test should use it.

The dialog pinned to the bottom of the screen lists the strings of an array resource and passes a tapped row to its DialogItemClickListener. Its class and constructor are spelled BottomDidalog. Several places use that name: imports, constructions with R.array.dialog_list, and the nested listener type. These include MyInfoActivity, TiWenAcitivty, InputBlActivity and HomeJobsTest. A plain rename to BottomDialog is the whole fix. Keeping a deprecated alias subclass would only keep the typo alive, and the callers are all in this project, so I update them directly. The file has to move with the class name. The nested DialogItemClickListener keeps its name, so callers only change the outer qualifier.

In HomeJobsTest, only the import and the variable type and cast of ShadowDialog.getLatestDialog() need the new name. The test still checks that the list holds three rows and performs a click on one row. Because this is a compile-time rename, the test passing at all shows that no compiled code still refers to the old class. I also need to search resources and other files for the old spelling. While I am in InputBlActivity, I rename the confusing local noCornerCrop and parameter data2 to clearer names.